Since the project builds against a platform where findViewById is generic, the explicit view casts in the base activity's action bar title setup and floating player view setup are now redundant. The IDE and lint flag them, and they clutter the code. The same casts appear in the toast helper and the swipe-refresh base classes. I want these lookups tidied so they read cleanly and stop raising warnings, with no change in behaviour.

Right now `BaseActivity` inflates the custom action bar view and looks up `tv_actionbar_title` with an explicit `(TextView)` cast. The floating player setup does the same for `cover`, `time`, `album_title`, `img_notifyPlayOrPause` and `del`, casting each to `ImageView` or `TextView`. Because `findViewById` is declared as `<T extends View> T`, Java infers the type from the assignment target, so every one of these casts is a no-op that only adds noise and a lint warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference handles that case, so there is no need for a helper or a wrapper. I won't strip casts where the call result is used directly in an expression, for example chained into a method call. There the target type can't be inferred, and the cast actually matters. The `title` lookup in the floating view keeps its cast for now; I'll check its field declaration before touching it. The toast helper, `BaseSwipeFragment` and `BaseSwipeActivity` get the same treatment so the project stays consistent.

Runtime behaviour should stay the same. The checked cast simply moves to the inferred type, so a wrong id or layout still fails with a `ClassCastException`, just as it does today. There is nothing new to test. The build must compile against an SDK that has the generic signature, and existing screens should still show the action bar title, the floating player and toasts correctly.